The size repository no longer builds against the code around it. The cache-age check reads the last creation-config update time through a generic indexed preferences lookup. The print-size parsing builds each Size with named arguments. Callers such as the formats repository also repeat their own emptiness checks on categories, print sizes and size limits. I want the repository to compile, keep its caching behaviour, and offer one clear way to ask whether each kind of size data is loaded.

Today the cache check subtracts `prefs["prefsKeyLastCreationConfigUpdate"]` from `System.currentTimeMillis()` and compares the result with `ServerConfig.creationConfigMaxAge`. That depends on an indexed accessor whose result type is unclear, so I read the value with `prefs.getLong` and a default of `0L`. A missing timestamp then gives a very large age. The cache counts as stale and the code falls through to the network, which is the right thing on first launch. The comparison stays `<=`, so a config exactly `creationConfigMaxAge` old is still used. In the print-size parsing I pass width and height by position instead of by name. I keep the order width then height, because the named form may not match the constructor's parameter names.

Callers in the formats repository and the Create screen now call `getPrintSizes()` instead of a `printSizes` property. The formats repository still combines three separate `isNotEmpty()` checks on categories, print sizes and size limits. I add a read-only boolean for each and leave `isCategoriesEmpty` in place, since other code may still call it. Tests should check that a missing timestamp leads to the network fetch and a fresh one parses the stored JSON. They should also check that each new flag follows its backing collection, and that `hasPrintSizes` agrees with `getPrintSizes()`.